Several view lookups and layout inflations still use raw integer IDs, such as findViewById(2131363271) in ClearUiTask. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The code should refer to resources by their symbolic names, so lookups stay correct and readable across builds.

In ClearUiTask, case 22 casts the target to RunDrillActivity, looks up an ImageView by the literal 2131363271, and sets frameAnimation as its background. That literal only works while the generated R class happens to assign that value. Any change to resources can shift the numbers, and then the lookup returns null or the wrong view with no compile error. The same literal appears in TaskRunner's case 17 for the same RunDrillActivity scenery image, so both should resolve to R.id.iv_run_scenery. I'll add the com.bravevik.app.R import here.

I'm doing this as a sweep across the adapters and activities, not as a local constant. The goal is for the compiler to track each ID, and a hand-copied constant would keep the brittleness. For each literal I need to check that the chosen R name maps to the same resource as before and that the view type in the cast still matches. A check that RunDrillActivity's scenery view gets frameAnimation after case 22 runs would pin the behaviour down.